Key handling across the game refers to the phone's digit and star keys by bare numbers such as 48, 49, 57 and 42. Several key constants and scene callbacks are also named for roles they don't play: the constant mapped to LEFT is called "down right", and the fight moves' handler names don't match the moves. I want the code to say which key and which action it means, with gameplay and controls unchanged.

In the name entry screen, multi-tap input accepts a key when keyCode is between 49 and 57 inclusive and turns it into a keypad slot by subtracting 48. That slot is compared against pendingKey and used to index keypadLabels. The numbers are the MIDP codes for '1' through '9' and '0', so I'll write them as Canvas.KEY_NUM1, KEY_NUM9 and KEY_NUM0 and import Canvas. The bounds stay the same: '0' (48) still falls outside the range, and the slot still runs from 1 to 9. Rewriting the subtraction as keyCode minus KEY_NUM0 reads as "which digit" rather than a magic offset.

The same cleanup happens in other files. In GameConstants the fight keys are renamed so each name matches the action GameScreen maps it to. Their values become KEY_NUM constants but stay the same, including the swapped Nokia3650 layout. Literal 42 becomes KEY_STAR. The scene callbacks are renamed to onAttack3Pressed, onAttack4Pressed and onBlockPressed so they match what FightScreen's handlers do. The menu help text has to follow the renamed constants. A test should check that each digit key still produces the same letters in name entry and the same move in a fight on both layouts.